Saving or sharing from the favourites pager produces a badly cropped PNG. The crop always drops the last non-transparent column and row. When the artwork touches the image's left or top edge, it also loses the first column or row. A drawing in columns 3..8 should yield a 6-pixel-wide image, not 5. The crop should keep every visible pixel.

The pager's image loading and page adapter also use unclear one-letter names. They should use the image loader's and pager adapter's real API, matching the other gallery screens, so the code can be read and maintained.

`cropBitmap` scans from each side for the first column or row holding a non-zero pixel. It records the hit in `minX`, `maxX`, `minY` and `maxY`, then calls `Bitmap.createBitmap(bitmap, minX, minY, maxX - minX, maxY - minY)`. Two problems sit in that. First, the bounds are inclusive indices, so the width and height come out one short on each axis. The comment's own example, columns 3..8 and rows 2..6, should give 6 x 5, but the formula gives 5 x 4. Second, each bound starts at 0, and its loop continues while the bound is still 0. So a genuine hit at index 0 looks like "not found yet". If column 0 has paint, `minX` is set to 0, the outer loop carries on, and the next painted column overwrites it. The crop then starts one column late. The same happens to `minY` for row 0.

The fix is to use -1 as the "not found" sentinel, because 0 is a valid index, and to add one to both spans. I could use a separate boolean flag per scan instead, but the loops already key their condition on the bound's value. Changing the sentinel keeps their shape and is the smallest correct edit. I also rewrite the comment to state the inclusive rule and the corrected 6 x 5 example.

On edge cases: a single painted pixel now yields a 1 x 1 bitmap instead of failing on a zero width and height. Content that touches all four edges now returns the full image. A fully transparent bitmap leaves every bound at -1, so `createBitmap` is handed a negative origin. It failed before as well, since the width was 0. That case probably needs a guard in the save and share paths, and I should look at how they handle a blank canvas.

The second part concerns loading and paging. The fields are typed `ms` and `mr`, and the adapter extends `ex` with methods all called `a`. To understand it I have to map each call by hand. Options are built with `.a()`, `.b()` and `.c()`, the loader is obtained with `ms.a()`, and pages are displayed with `imageLoader.a(...)`. I replace these with the Universal Image Loader types: `ImageLoader`, `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `bitmapConfig(RGB_565)` and a 400 ms `FadeInBitmapDisplayer`, and `ImageLoaderConfiguration` with a `WeakMemoryCache`. The adapter becomes a support `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`. Real names also matter for correctness. With the standard class, the framework calls these methods by name, so they must override it under those names. The settings stay the same: same cache flags, bitmap config, fade duration, the `POSITION_NONE` value -2, and a page that is its own key.

The favourites grid and the main `ViewPagerActivity` move to the same library, so the three screens configure one shared `ImageLoader` singleton, each with its own display options. The grid's `onDestroy` maps to `clearMemoryCache` and `stop`. The `unnamed` imports for the loader and adapter go away, while `FavoriteManager` and `FavoritePaths` stay. The build needs the image loader and support libraries on the classpath, which I still need to check.

For tests, `cropBitmap` is static and easy to pin down. A transparent bitmap painted in columns 3..8 and rows 2..6 should return a 6 x 5 bitmap whose top-left pixel is the painted (3, 2). Paint reaching column 0 and row 0 must be kept, and a single pixel must give 1 x 1. A Robolectric check that the pager's `getCount` matches the size of the "thumb_clk" list would confirm that the adapter's overrides are picked up.